Several screen tests each carry their own copy of the "tap these items on the sale form's item selector" logic. Some copies are private helpers and one is inlined in the print-service KOT test. The copies have drifted slightly in form. I want one shared way for tests to tap items by name, so the tests read alike and a change in the selector needs fixing only once.

In this print-service test, the KOT case calls increaseQuantity directly on itemSelectorRestaurantImageAdapter. For each of "Tea", "Tea", "Bun" it finds the item in visibleItems with first and its position with indexOfFirst. The books and sale-edit tests each hold a private tap(name) extension that does nearly the same thing. A KOT-lines test in the report screens file also has its own inline loop. I am adding a top-level vararg tap extension on XItemSelectorRestaurantImageAdapter in the shared flow-testing file, alongside XFlowTesting. It looks up the position once and then indexes visibleItems with it. Here the whole block becomes tap("Tea", "Tea", "Bun") with an import of the extension.

Making it top-level rather than a member of XFlowTesting lets it read naturally as an adapter call. The same file gets pick and saleFormFor for whole sale-form setup. I keep this test's own restart/resume and waitFor sequence, because it does not match the plain setup path. The private copies are deleted, leaving only the shared version; a single-name private tap would not match a three-name call anyway. The report test's duplicate KOT case probably goes too, since this test already covers the KOT opening. Repeated names must still count as separate taps, so this test should still expect Tea twice and Bun once.